When no cut range is set, an effect with its own time range turns on and off at the wrong moments during playback. A playback fraction should map to seconds of the whole video, so effects appear exactly inside their time range.

This method turns the playback fraction `percent` into seconds and checks them against the effect's half-open range `start` to `end`. With a valid cut range it scales by `getTimeRange().duration()`, which is correct. Without one it scales by `end`, the effect's own end time. That is only right when the effect has no valid range of its own, because then `end` is probably the video duration already. For an effect covering 2 to 5 seconds in a 10-second video, a fraction of 0.5 becomes 2.5 seconds instead of 5. So the effect shows up at the wrong points and is stretched over the wrong span.

The fix is to scale by `getVideoDuration()` in the no-cut branch. The cut branch stays as it is, and I'll update the comment to say the seconds are counted from the start of the cut or of the video. I'm not clamping `end`. Tests: with no cut, a 10-second video and an effect over 2 to 5, fractions of 0.3 and 0.2 are active, while 0.19 and exactly 0.5 are inactive. An effect with no range stays active throughout. Results with a cut range set don't change.